Rows in the Bollywood casino list look up their item and label through `holder.b()`, an accessor whose meaning is unclear. Each row should plainly bind the entry and label at its own adapter position, so the right market and label always appear together.

Right now `onBindViewHolder` indexes both `listData` and `labels` with `holder.b()`. It is unclear what that call returns, so nobody reading the code can tell whether a row gets its own entry. I'll use the holder's `bindingAdapterPosition` for both lookups. That is the standard RecyclerView way to get the position relative to this adapter. The `position` parameter would also work. I'm keeping the lookup on the holder so the two indexes stay identical and the change stays small.

The comment already says `labels` shares indexing with `listData` and must be at least as long; the fragment passes six. If `listData` ever grows past `labels`, this still throws. I'm also importing `ThemeEntryPoint` under the alias `AppComponent`, next to the existing `EntryPointAccessors`, probably for the theme lookup. A sibling adapter gets the same import as `AppComponent2`. I still need to check that every use of the alias resolves. A test should bind several positions and assert that each row shows the item and label at that same index.